The delayed interstitial callback is written against unclear generic callback types (ResultCallback2, onResult with an Object cast to LoadedInterstitial, onAttempt with EventArgs) rather than the AdMob SDK's interstitial load callback. It should plug into the real AdMob load API, so a loaded ad is stored and a failed load retries.

Today DelayedAdCallback extends ResultCallback2. Its onResult takes an untyped Object, casts it to LoadedInterstitial, stores it in AdStateHolder.interstitialAd and sets interstitialReady. Its onAttempt, whose meaning is unclear, posts a DelayedRunnable with kind 3 after 2000 ms on the current looper. The other ad callbacks in the project (the splash, on-demand and app-open loaders) are moving to the SDK's own load callback classes. This one should go the same way and extend InterstitialAdLoadCallback. onAdLoaded then receives a typed InterstitialAd with no cast, and onAdFailedToLoad receives a LoadAdError and keeps the same delayed retry. I keep the Looper.myLooper() null check but route it through Checks.checkNotNull, because NullChecks is being folded into that class.

AdStateHolder.interstitialAd probably has to be typed as the SDK InterstitialAd now, and whoever passes this callback to the loader needs a look. I am not adding logging. A test should check that a load stores the ad and sets the ready flag, and that a failure schedules exactly one DelayedRunnable with kind 3 after 2000 ms.